The layout view ids are moving from snake_case (et_content, iv_close_bottom, tv_live_count) to camelCase (etContent, ivCloseBottom, tvLiveCount), so the ids match the field names code already uses. The binding classes, including the live-stream screen's ActLiveBinding, still look views up by the old snake_case ids. Once the layouts are renamed, those ids no longer exist and the project stops compiling. Each binding should find its views by the new camelCase ids and otherwise behave exactly as it does now: same views, same lookup order, same failure when a required view is missing.

Right now the bind method in ActLiveBinding runs a labelled missingId block. Before each lookup it sets id to a snake_case constant such as R.id.et_content, R.id.iv_car, R.id.parent_layout or R.id.tv_send, then calls rootView.findViewById(id). If the result is null, it breaks out to the throw after the block. The local variables already use camelCase names like etContent, ivCloseBottom and tvLiveCount. Only the resource ids are spelled the other way.

The problem is the layout rename. When the ids in the layouts become camelCase, R.id stops having et_content, iv_car and the rest. Every one of these references then fails to compile. The fix is to point each lookup at the new camelCase id so it matches its field. I would rather follow the layouts than keep the snake_case ids alive with aliases. Aliases would leave two spellings for the same view, and the aim is one consistent naming.

A few renames need care because they are not simple underscore removal. iv_my becomes ivMY, with a capital Y, because the field is named ivMY and the id should match it exactly. rt_unFocus already had mixed case and becomes rtUnFocus. Anything else I would derive mechanically, and I would check each new name against the id the layout actually declares. If a spelling is off by one letter, it either fails the build or, if some other layout happens to have that id, finds nothing at runtime and breaks out to the missing-view throw.

The order of the lookups stays as it is. The comment above the block says only the first missing id is reported, and that reordering changes which name the message shows. I keep the sequence the same so the same view is reported first as before; only the name in that message will now be the camelCase one. The comment about a view of the wrong class failing with a ClassCastException still applies, since that behaviour depends on the variable types, which I am not touching. Some lookups in this method sit between the blocks I am editing. Their ids need a look so none is left in snake_case.

This goes well beyond ActLiveBinding. ActFeatureLifeBinding, ActScoreOrderDetailsBinding, ActScoreGoodsDetailsBinding and ActRefundDetailsBinding use the same pattern and need the same treatment. Common ids like tv_count, tv_status and tv_name should become tvCount, tvStatus and tvName everywhere, so they stay one shared constant. Any activity, adapter or fragment that refers to R.id.something directly probably needs updating as well, and I still need to check for those.

For tests, the first thing is that the project compiles with no snake_case id left that the layouts no longer define. Beyond that, binding each affected layout, ActLiveBinding included, should produce non-null fields for every required view. A test that removes one required view from an inflated tree should get the missing-view error naming that view's camelCase id, and it should still be the first missing view in the existing order.